The library list's view notifications are crossed. Asking the view for "item inserted" refreshes a row in place, "item removed" inserts a row, and "item changed" removes one. The presenter only works because each call site uses the wrong name to get the right effect. That makes the code misleading, and any new caller that trusts the names will corrupt the list. Each notification should do what its name says, and what users see should stay the same.

Today, in the fragment, `notifyItemInsertedAt` posts `applyItemInserted`, which calls the adapter's `notifyItemChanged`. `notifyItemRemovedAt` leads to `notifyItemInserted`, and `notifyItemChangedAt` leads to `notifyItemRemoved`. The presenter makes up for this. When it replaces an existing loan it calls `notifyItemInsertedAt`. When it appends a loan it calls `notifyItemRemovedAt`. When it removes a loan it calls `notifyItemChangedAt`. Each of those ends up on the right adapter call, so the bug is in naming, not in behaviour. Still, the RecyclerView contract is easy to break. Someone who calls `notifyItemInsertedAt` after adding a row would get a change event, and the adapter's count would go out of step with its notifications.

I could rename only the inner helper methods, but then the public names would still lie. Instead I map each public method straight to its matching adapter call and change the three presenter call sites to match. That way the net adapter calls stay exactly as they are now. The null checks on the view and the adapter stay, and so does the posting through `runOnUiThread2`. Removal still sends nothing when the list becomes empty, because `updateEmptyState` handles that case; its comment should say "removal". Reordering the `LibraryView` interface is cosmetic. Any other implementer of `LibraryView`, such as test fakes, probably needs a look. A test should check that each view method triggers the adapter call with the same name. It should also check that the presenter sends a change for an update, an insert for an append, and a removal for a removal.